The logging in MultiImageView goes through a one-off wrapper, LogHelper.appendAndLog, that takes a half-built message plus a trailing value. The rest of the engine already logs with LogUtil.normal and a fully built string. These side wrappers should be retired across the code base so there is one way to log. The "setBackgroundName, mIsBuild:" message must keep the same tag, subtag and text.

In MultiImageView, when the resource type or resource name changes on an existing builder, the code sets mIsBuild to false. It then logs through LogHelper.appendAndLog. That call passes a TextBuilder started with "setBackgroundName, mIsBuild:", the mIsBuild value, and the "Engine" and "MultiImageView" tags as separate arguments. The file already imports LogUtil from com.oplus.egview.util, and the other engine classes log by building the whole string themselves and calling LogUtil.normal(tag, subtag, message). So I'll write the full message inline: append mIsBuild to the builder, call toString, and pass it to LogUtil.normal with the same two tags. After that nothing in the file uses LogHelper, so its import goes too.

The same cleanup is happening in other classes. OpFodViewSettings drops LogAppender, Background drops DebugLog, AodManager drops LogNumberHelper and MessageFormat, and GifDecoder switches from StringBuilders to TextBuilder. I need to check that no remaining caller still uses LogHelper before removing it. Both the type-change and name-change branches log the same "setBackgroundName" text, and I'll keep that unchanged. A check should confirm the logged text is still "setBackgroundName, mIsBuild:false" under the Engine/MultiImageView tags.